The pay share page no longer builds. The user-session login checks and the package-discount permanent-id value are now exposed as functions rather than properties, and this page still reads them as properties. The page should compile again and keep its product loading and post-login payment behaviour exactly as before.

Today the page builds a list of product ids to load. The list holds the label, then the discount's preIds, then packageDiscount.curDiffPermanentId when it is non-null. On a result for requestCode 10444 the page hides the loading indicator and checks UserSession.isLoggedIn. On a Xiaomi SDK build it pays only if xiaomiLoggedIn or isXiaomiLogin is true. On other builds it pays directly. Those members are now functions, so the property-style reads no longer resolve. I'll switch them to calls: getCurDiffPermanentId(), isLoggedIn() and isXiaomiLogin().

I could add property shims back onto the session and discount types so callers stay untouched. But VipDiscountViewController and MineViewModel are also moving to call syntax, so following that keeps usage consistent. UserSession.xiaomiLoggedIn stays a plain read. I should check it is still a property rather than assume so. getCurDiffPermanentId() is probably still nullable, so the ?.let guard and the id order stay as they are. A test should pin down the id list order and contents, including a null permanent id. It should also cover the 10444 branches: logged out, Xiaomi logged in or out, and non-Xiaomi.